The real-name verification task only works with the registration page's identity listener, so the login-page path (the second login task) cannot reuse it for its own real-name dialog. On a successful check it should also close whichever dialog started it and continue login, so both paths behave the same without duplicating the verification logic.

Today IdentityVerifyTask stores an IdentityVerifyListener. When the result code is 1, it updates needRealName, forceRealName and payLimit. It then reaches through listener.owner.loginPage to call proceedAfterLogin(). Any other code shows a toast with resultJson.data and changes nothing. That chain ties the task to one listener class and its owner's fields. The login-page path, which uses IdentityVerifyListener2, has no such owner, and the success path never asks the listener to close its dialog.

I'll type the field and constructor against a small callback interface, IdentityCallback, and on success call listener.dismissAndRefresh(). Each listener then decides how to close its dialog and continue. A subclass, VerifyTask, can pass IdentityVerifyListener2 to the same task. I prefer this to adding a second task class, which would copy the request and the flag handling. One edge case: the interface's default methods call each other in pairs. Both IdentityVerifyListener and IdentityVerifyListener2 probably need to implement the interface and override dismissAndRefresh or onCancelled, or the call recurses. That still needs a look. Tests should pin down that code 1 closes the dialog and leads to loginSuccess, and that other codes only show the toast and leave the dialog open.